Two problems on the room list screen. When the tabs load while a tab selection is still waiting, two room requests go out: one for the default tab and a second for the chosen tab. That wastes a request and can let the wrong tab's rooms show. Also, when a refresh runs without network, the loading indicators keep spinning. Each case should send at most one request, and the indicators should always stop.

Right now the request method clears lastLiveVideoItem and then returns straight away when NetworkUtils.checkNetwork fails. Nothing ends the refresh state, so a pull-to-refresh or loading indicator stays up. I'll call setRefreshed before returning so the indicators end. I guard it on _binding being non-null, because this path can probably run after the view is gone. lastRequestTime still stays unchanged on that path.

In loadTabs, apiGetVideoRooms(true) always runs. Then, if reselectPosition is set, loadData(reselectPosition) requests that tab too. That makes two requests, and the order they complete in decides what the list shows. I could drop the pending selection instead, but the user asked for that tab. So the queued selection sends the only request, and the generic call runs only when reselectPosition is -1. The exception is review mode, VestAppUtils.isInReview(). There loadData probably loads nothing, so the generic request must still go out, and I need to confirm that in loadData. I also need to update the doc comment. Tests should check four things: one request for the reselected tab, one for the default tab when nothing is queued, the fallback request in review mode, and that indicators stop when offline.